Servers whose UUID ends in a hex group that contains letters, such as ...00000000002a for server 42, get id 0. Server ids read from the UUID's last group come out wrong whenever the group holds letters. Blocking rules keyed by server id then miss those servers. The group should be read as the hex number it is, so blocked servers are hidden correctly.

Today the id comes from the last dash-separated part of ipUuid. That part is accepted only if it is 12 characters long and every character is a digit or a hex letter. The code then calls toLongOrNull with no radix, so it parses base ten. For a group like "00000000002a", base-ten parsing returns null and the id falls back to 0. For an all-digit group like "000000000042" it returns 42, which is not the hex value. The validation already treats the group as hex, so passing radix 16 to toLongOrNull is the fix that matches. The range check stays as it is: zero, or anything above Int.MAX_VALUE, still gives 0. The comment needs updating to describe hex parsing.

Test fixtures that build UUIDs with %012d now have to use %012x. The filter test should include server 42, whose group ends in 02a, and a blocking rule for 42 in the test config. That pins down that hex digits map to the right id and that the server is hidden.